The combine test checks that a side-by-side collage comes out with the right audio and duration, but not that the result reaches the media store. That step is what makes it appear in the collection's combine tab. The test should catch it if a finished collage never shows up there with the right path and title.

Today the combine test in CombineVideoJobsTest runs a side-by-side job and probes the output file. It asserts a 22050 sample rate and a duration of about 4 seconds, then goes on to the play button. Nothing checks that the finished file is registered anywhere. The combine tab of the collection probably lists videos by querying the media store for the combine folder, so a collage written to disk but never inserted would silently be missing from the UI while this test still passes.

I'm adding a check right after the probe assertions. It calls VideoLoader.getVideoListInFolder with the progress activity and AppApplication.COMBINE_VIDEO_PATH, the same path the tab probably uses. That exercises the real listing route rather than reading the store directly. It should return exactly one entry, with out's absolute path as its video path and "side" as its title. Checking the count also guards against duplicate inserts. Only the test changes here, which needs a java.util.List import. Whether the job code already inserts into the store still needs a look.